The background-image update run misreports several outcomes. An image download that is cut off partway is saved and recorded as current. A failed copy into the image folder is never reported, so the run cannot finish. A server answer listing no modules never completes the run, while an unreadable answer still moves the last-update time forward. When no server update date is stored, the request falls back to the wrong date. Temporary download files are also left behind. Failed runs should end as failures, successful runs as successes, and the tests should cover each case.

Right now the download task's saveImage catches any exception while streaming the response, prints it and carries on. A truncated body therefore leaves a partial temp file that gets copied into backgroundImages, and the module's date is written to preferences as if the image were good. In onPostExecute, an IOException from copy is caught with an empty block, so the listener hears neither onCompleate nor onError. The update task counts on those callbacks, so that run probably never ends. The temp file is never deleted either. I want saveImage to rethrow so the run is reported as an error. The copy catch should call onError. The temp file should be deleted when onPostExecute finishes. Also, is.close() only runs when bos is non-null, so I'm moving it out of that check. copy should use try-with-resources so both streams close when a write fails.

GetUpdatesTask has two ordering problems. It sets mTimeLastUpdate before Module.parseJson runs, so a malformed answer still advances the time. Moving the assignment after the parse fixes that. onPostExecute only skips downloads for a null list. An empty list starts nothing, and nothing reports completion. Treating empty like null reports the run as complete with true. The date fallback starts lastUpdateMaj at now, so with no stored dateMaj a server time earlier than now is ignored. Starting it at the epoch lets any stored timeLastUpdate win.

To test a cut connection I need the test server to send part of an image and then fail. A fixed content length with a short body probably won't look like a clean truncation, so for the broken path I send a length of 0, which means chunked. I write half the bytes, flush, and throw an IOException so the exchange aborts without the closing chunk. The client then sees the stream fail partway. A separate brokenImage field keeps this apart from the existing 404 case.

For the tests, the partial-failure test gains a second run with the 404 removed and "/img/1" broken. flyer.png must not exist, the "Flyer" preference must not be set, and timeLastUpdate must stay unset. For a failed copy, I create a directory inside backgroundImages/flyer.png so that opening it as a file fails. Afterwards timeLastUpdate stays unset, and the activity still ends up with a BitmapDrawable background, which shows the run finished. An answer of "[]" must move timeLastUpdate past a seeded 5, and an answer of "{" must leave it at 5. The date test removes dateMaj and expects MajDate=2024/05/06 from the stored time.

After a normal successful update, the files directory should hold only backgroundImages. Checking that confirms the temp files get deleted. The edge I'm watching is tempFile being null when onPostExecute runs, which is why the delete is guarded.